The channel content screen registers its only item delegate under a key taken from the API URL helper, not under a real view type. The item type should come from the project's view-type mapping, so the adapter dispatches the big-subject delegate by a proper type id. Keying a delegate by an endpoint string is confusing and fragile.

In ChannelContentFragment the adapter registers BigSubjectItemDelegate with ApiUrls.getApiUrl("big_subject"). That helper is meant for API endpoints, so the delegate is keyed by whatever that call returns instead of by a view type. Because this is the only delegate registered, and onItemClick casts every item to BigSubjectItemModel, the mismatch is easy to miss. Still, the key the adapter dispatches on has no clear link to the type the items report. I need to check how addItemDelegate and the items' type lookup compare keys, because if they don't agree, rows may fail to bind.

The fix is to register the delegate with ItemTypes.getViewTypeId("big_subject") and replace the ApiUrls import with ItemTypes. ApiUrls appears to have no other use in this file. I'm keeping the "big_subject" name so it probably still lines up with what the models or the server report. I'm not changing the wrapper, the click casting or the first-page attach logic. A test should check that a BigSubjectItemModel list renders through BigSubjectItemDelegate, and that the registered type id equals the one the adapter resolves for those items.